The Publisher JSON codec no longer matches how the category-taxonomy enum now supplies its codec, so it does not build. The cattax field must still be read and written as its integer value, with null giving None and an unknown number rejected.

Publisher's hand-written codec reads and writes cattax through CategoryTaxonomy.jsoniterIntEnumCodec. The reader calls it twice, once for decodeValue and once for nullValue, and the writer calls it for encodeValue. Each call treats it as a plain value. The enum codec now comes from a shared mixin as a generic implicit def that takes an implicit IntEnum[A]. Written bare, the type parameter has nothing to tie it to CategoryTaxonomy, so these calls no longer resolve properly. Passing CategoryTaxonomy itself as the IntEnum argument pins A and fits both the reader and the writer with the least change. Summoning the codec implicitly or caching it in a val would also work. The cost of the direct call is a small codec allocation on every use, which is acceptable.

Behaviour has to stay the same. A null token still goes through readNullOrError and gives None. Otherwise the integer is read and wrapped in Some. The decode itself lives in the mixin's codec. It reads an Int, and a number that names no entry fails with "unknown value" and the number. Tests should check these cases:
- "cattax":7 round-trips to IabContent30.
- "cattax":99 fails with "unknown value 99".
- "cattax":null gives None.
- A Publisher with cattax None writes no cattax key.

Restrictions' macro-derived codec probably picks up the same implicit for its Option[CategoryTaxonomy], but that still needs a look.